The shared test helpers for Robolectric screen tests carry names like P3Screens and P4Screens. These names say nothing about what the helpers do, so the job tests are hard to read. The helpers should get descriptive names and every test should use them, with no change in behaviour.

NotificationsJobTest drives MoreActivity into NotificationsActivity and then into SplashActivity. To wait for the RecyclerView to fill, it calls P3Screens.settle with a condition. To capture each started Intent, it calls P3Screens.nextStarted. Many job tests use one or both of these helpers: content, organisation, partner apps, settings, leaderboard and stories. StoriesJobTest also uses P4Screens.signInAndDownload and tapRow. The P3/P4 prefixes are unclear labels, not descriptions. I'm renaming the screen helper class to AppScreens and the sign-in steps to SignedInSteps.

A plain rename is the right scope. Merging the two helper classes or changing their signatures would mix a behavioural change into what should be a mechanical one. This file only needs its three call sites updated to AppScreens. The helper classes are probably renamed in files I still need to check. Every reference across the test sources has to move in the same step, or compilation breaks. There is no new behaviour to pin down. The existing tests passing unchanged under the new names is the check, including the "Farm census was updated" assertion and the download_from_articles extra check.